Several screens, the splash screen included, build a fresh Volley request queue every time they fetch data and never stop any of them. They also open the copied database and never close it. Each visit therefore leaves worker threads and database handles behind. Each screen should reuse a single request queue for its own loads and release that queue and its database when the screen is destroyed.

Right now SplashScreen's delayed runnable calls Volley.newRequestQueue(SplashScreen.this) for every string request. Each queue probably starts its own cache and network dispatcher threads, and nothing ever stops them. In onCreate, openCopiedDatabase() returns a handle that we throw away unclosed, and we do this twice when countQuestions() is zero and the file gets deleted and copied again. I'm keeping a requestQueue field per activity that is created lazily on first use and stopped in a new onDestroy, which also calls database.close(). I'm choosing this over an app-wide singleton because it ties the queue's lifetime to the screen, so leaving a screen actually releases its threads. The handle returned by openCopiedDatabase() gets closed immediately. Queries like countQuestions() and countCategories() probably get their own access through the helper, but I still need to check that.

There are some edge cases. When the file is deleted, the first DatabaseHelper instance is replaced, and onDestroy only closes the latest one. The delayed runnable could also fire after onDestroy and create a new queue that nothing stops, so that needs a look. The same pattern has to be applied in PracticeNotesActivity, DailyQuizActivity, CurrentAffairsActivity, CurrentAffairQuestionsActivity and DailyQuestionsActivity. A test should pin down three things: repeated loads reuse one queue, destroy stops the queue and closes the helper, and database queries still work after the opened handle is closed.